The view binding for the winner list holder finds its views through a helper class, imported as `butterknife.b.c`, whose name is unclear. It should use ButterKnife's standard required-view lookup. Then it reads and behaves like the other binding classes and the winner list rows keep getting their name, phone and root layout bound.

Right now `ShowWinnerAdapter$ShowWinnerHolder_ViewBinding` imports `butterknife.b.c` and calls `c.c(source, id, description, type)` for `name`, `phone` and `root_layout`. From the arguments it plays the part of ButterKnife's required, typed lookup, but the name tells a reader nothing, and I would have to check that such a class really exists and behaves that way. The other bindings are moving from their own odd helpers to `butterknife.internal.Utils`, including `SunToos_ViewBinding` with `c_2` and the ones routed through a calendar `Utils`. So I'll do the same here for consistency and not keep or rename the local helper.

The swap is mechanical. I import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes, so the error messages keep their current wording. Nothing else in the constructor changes. I should also check that the `unbind` method does not reference the old helper. The other binding classes in the project probably use the same helpers, so they need the same treatment, and the unused helper classes can likely be deleted afterwards. A test should inflate the row layout, bind it and assert the three fields are non-null and of the expected types.